In the category grid, the VIP badge sometimes shows on items that are not VIP. This happens most often after scrolling, when item views get reused. The badge should appear only when an item's badge value is "1" and be hidden for every other item. Users need this so they can trust what the badge tells them.

The view holder's setData sets the title, subtitle and icon on every bind. For the VIP sign it only ever makes mVipSign visible when data.badge equals "1", and it never hides it. RecyclerView reuses holders, so a view that was once bound to a VIP item keeps the sign when it is rebound to a non-VIP item. The doc comment says the sign "is made visible" when badge is "1". That wording describes exactly this one-sided behaviour, so I will reword it to say the sign shows only in that case.

The fix is an else branch that sets the sign to GONE. GONE fits better than INVISIBLE because the sign should take up no space, but the item layout still needs a check to confirm nothing depends on that space. A null badge and any other value both take the hiding path, since "1".equals is safe with null. A test should bind a holder to a VIP item, then rebind it to a non-VIP item, and check that the sign ends up GONE.